The Mine tab doesn't work as it should. Its view bindings and its click handler give no view ids, so the views and taps are not tied to the layout. The feedback entry also opens the old advice screen. The Mine tab needs to bind its views and taps properly. Its entries should open the privacy pages and the feedback screen, so users can reach them and the personal-ads switch.

Right now `MineFragment` declares `flFeed`, `tvProvider`, `topBar` and `qib_user_notice` under bare `@BindView`, and `viewClick` sits under a bare `@OnClick`. Nothing says which layout ids they belong to. The generated `MineFragment_ViewBinding` looks up `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed` and `R.id.tv_provider`, and it names `viewClick` as the listener. So I'm giving each field its matching id. The click list will cover the ids that `viewClick` switches on, plus `tv_provider`, which it has no case for: `qib_user_notice`, `tv_provider`, `qib_advice`, `qib_private` and `qib_user`. The same bare-annotation problem shows up in `TimerFragment` and `AdviceActivity`, and unclear calls like `topBar.u(...)` there and `Utils.c/a` in `MineFragment_ViewBinding` get real names. I'm fixing those alongside this.

The `qib_advice` case currently starts `AdviceActivity`. I'm pointing it at `FeedbackActivity` instead, since that is the screen the Mine tab should land on. `AdviceActivity` is still being repaired, so whether anything else still launches it needs a look.

A Robolectric test should open `MainActivity` and select the Mine tab. It should check that the notice icon and the `ADNotice` preference flip, with the matching toast, and that the state survives a fresh activity. It should also check that the privacy and feedback entries start the expected activities.